The class that locks the app after it returns from the background is called SessionStore. That name suggests it stores session data, which misleads anyone reading LockActivity, MainActivity, the Application setup or the tests. The class should get a name that describes its actual job, gating the app behind the lock screen, and every user of it should follow.

Today SessionStore is a process-wide singleton built by getInstance. It implements ActivityLifecycleCallbacks, records backgroundedAt, counts startedActivities, and exposes unlocked and isLocked. LockActivity keeps it in a field that is oddly called session. MainActivity already calls its copy appLock, and the class comment talks about the lock engaging again after the app comes back from the background. So the code treats the class as an app lock and only the name disagrees. I'll rename it to AppLock and leave its behaviour exactly as it is. Renaming the LockActivity field from session to something else would be tidier, but it is public and other code may probably reference it, so I'm leaving the field name alone for now.

The rename has to reach every reference. That includes the imports and the getInstance calls in LockActivity, MainActivity and SPlusApp, plus the SessionHolder field and attach parameter in AppComponents. It also includes the tests, which reset the static instance directly in TestApp and LockJobsTest. In MainActivity I'm also fixing a misleadingly named import, ModernPrefsStore, which becomes SplashScreenApi31. Nothing functional changes, so the existing lock tests should pass with only the rename applied to them. They check unlocked after a PIN entry, isLocked after sign-out, and that the lockout survives a restart once the instance is reset.